The Compose item-content lambdas for the lazy row and column screens are hard to read because their parameter names say nothing. The composable invoke method takes `obj` and `obj2`, the constructor takes `itemData` and a bare `i` that actually sets the variant, and `render` names its change-flags argument `intValue`. Names that say what each value is are wanted, so readers can follow the skip check and the dispatch without tracing types. Behaviour should stay exactly as it is.

In `LazyRowItemContent`, `Q` casts its first argument to `j_2` and passes it to `render` as the composer. It reads the second argument as a `Number`, takes its `intValue()`, and passes that as the change flags. `render` then tests `(intValue & 0xb) == 2` to decide whether it can call `Y()` on the `y_2` composer to skip. The constructor stores `itemData` into the `content` field and `i` into `variant`. Nothing is broken. The names simply hide meaning: `obj2` is the changed mask, and `i` picks between two branches that differ only in keys and variants, as the in-code comment says. So I rename the constructor parameters to `content` and `variant`, `Q`'s parameters to `composer` and `changed`, and `render`'s int to `changed`. That way the skip condition reads as a check on changed bits.

This is a rename and nothing more. The masks, the switch cases, and the order and values of the constructor assignments all stay as they are. Once the parameters match the field names, the assignments need `this.` qualifiers, and they already have them. I am applying the same `composer`/`changed` names in `LazyColumnItemContent`, and I am renaming the `LazyColumnContent` scope parameter, so the sibling lambdas read alike. The float temporaries in the column code become `vertical` and `horizontal`. A test needs only to confirm that both variants still render and still skip when the masked value is 2. Existing UI or snapshot tests probably already cover this, and that is worth checking.